The test for amending orders carries its own copies of the helpers that put Bananen in the basket and place a pickup order at store 3001 for the logged-in member. The order repository test has near-duplicate helpers of its own, and the two have already drifted apart. The wanted outcome is one shared way for backend tests to fill the basket and place an earlier order as the member. Both tests should use it. Any later test that needs an existing order should get one with a single call and not copy the setup again.

Today the amend-order test defines private helpers for its whole setup. `koin()` reads from GlobalContext. `ok()` unwraps a CallResult.Success or throws an AssertionError. `fillBasket(bunches)` sets the process lifecycle to RESUMED and builds a Bananen ProductListItemImpl with an image from the backend's base URL. It then waits for the basket syncer to leave `Events.None`, updates the product through ShoppingListRepository, and waits until the backend basket holds that quantity of P-101. `placeOrder(bunches)` fills the basket, fetches collection slots for store 3001, books the first available one, fetches the checkout order and places it, and returns only the new order's id as a String. The J37 test calls `placeOrder()`. The J28 test calls it twice with 2 and 3 bunches, then fills the basket with 1.

The order repository test has its own version. It logs in, places an order and returns the Order, and its basket wait looks for `Events.UpdateContent`, not just "not None". Nothing makes the two copies agree, so this is the duplication I want to end.

The natural home is `Member`, which already owns `logIn()` and the Auth0 login through AccountRepository. Placing "the member's earlier order" fits there. I'll move `ok()`, `fillBasket` and `placeOrder` into `Member`. `fillBasket` becomes a public suspend function and `placeOrder` a public blocking one. `placeOrder` should return the Order rather than the id, since the order repository test works with the Order and the amend test can take `.id`. Inside `Member` there is no test instance, so the backend has to be reached through `BackendTest.backend`, and Koin through a local `GlobalContext.get()` instead of the reified helper. I keep the image on the Bananen line, because the amend flow's import question shows it. The order repository test then drops its lifecycle plumbing and its own login and order helpers and imports `Member` in their place.

I considered a shared base class method on BackendTest instead. Only tests that log in as the member need these helpers, though, and `Member` already gathers that. I also considered keeping the order repository test's stricter `UpdateContent` wait. The "not None" wait is what the amend tests rely on to run `fillBasket` again after an order was placed, when the basket may already hold lines. So I keep that condition, and that test needs a check that it still passes with it.

In this file, the Lifecycle, basket, checkout, order, product, quantity and shopping list imports go, along with GlobalContext and the private `koin()`. `runBlocking` stays because J28 still wraps `Member.fillBasket(1)` in it. `View.all()` is unrelated and stays. J37 becomes `Member.placeOrder().id` and J28 becomes two `Member.placeOrder(n).id` calls. Because `placeOrder` defaults to 2 bunches as before, both tests place the same orders as they did.

The edge case to watch is two orders placed back to back. The second `fillBasket` must still see the backend basket reach the new count after the first order. The default-argument bunch count must still match. The tests themselves are the check. J37 should still find its order by id and amend it. J28 should still list both ids and send the 1-bunch basket to the chosen one. The order repository test should still pass on the shared `placeOrder` returning an Order.